Tapping a tax-rate row or a checkbox modifier row in the item flow should hand the chosen tax or modifier to whoever is listening. Today the shared click listener routes the tax tap through the tax-rate fragment's own listener. Its callbacks are named with a generic onItemClick that says nothing about what was picked. I want tax taps to come from the tax selection adapter, with callback names that state intent, so the wiring is clear and matches the adapter the screen actually uses.</want>

Today ClickActionListener switches on a kind value. In case 1 it casts arg to TaxRateFragment and calls its listener's onItemClick with the TaxChoice target. In case 2 it casts arg to CheckboxModifierViewHolder and calls onItemClick with the ItemModifier. Each case also reads a static defaultValue into an unused local. The tax row is really owned by TaxSelectionAdapter, whose listener is a TaxChoiceListener. So the tax path should cast to the adapter and call getListener().onChoice. For that, the adapter's constructor property has to stop being private so the accessor exists. The modifier path should call onItemModifierSelected. The dead defaultValue reads go; they do nothing and tie this class to fields that are probably about to disappear. The null checks on this$0 and the targets stay.

Other places must move with this. The TaxChoiceListener interface needs onChoice, and the modifier listener interface needs onItemModifierSelected. Wherever those listeners are implemented also needs a look. DialogClickListener gets the same kind of rename for drawer items. The default branch, which clears the signature overlay, is left as it is. A test should tap a tax row and a modifier row and check that the right listener receives exactly the tapped TaxChoice or ItemModifier.